In the movie list, `MovieItem` fields hold different data than their names say. `subtitle` holds the poster path, `imageTmdb` holds the subtitle list, and `imageUrl` holds category ids. `MovieListAdapter` has to read them crosswise. The names should match what each field holds, without changing what the list screen shows.

Right now `MovieItem` names three slots after the wrong data, as its own doc comment admits. `MovieListAdapter` copes by binding many fields to locals with mismatched names: `ListSubtitle` holds `movie.subtitle` and is used as the TMDB poster path, `IMDBRating` holds `director`, and so on. It then passes those into `MovieDetailClickListener` in a tangled order. I could just fix the comment, but the misleading names are what make the adapter unreadable. So I rename the fields themselves: the slot after `rating` becomes `subtitle`, the slot after `embed` becomes `imageTmdb`, and `imageUrl` becomes `catId`. Then I drop the crosswise note from the comment.

This has to stay a pure rename. The adapter locals need to take the matching names, and the click listener must still receive the same values in the same positions. Glide must still load the poster from the slot that used to be `subtitle`. Whatever fills `MovieItem` also needs a look, because it now has to write each value into the newly named field. A test should pin down that the poster URL and every extra passed to the detail screen are unchanged.